The activities still obtain their view models through ViewModelProviders.of(this), which the AndroidX lifecycle library deprecates. This triggers deprecation warnings and stands in the way of upgrading that library. Every activity should get its view model through the supported, non-deprecated API, with unchanged behaviour.

In ActivityItemCollections, onCreate builds mViewModel by calling ViewModelProviders.of(this).get(CViewModelCollections::class.java). Then it reads the selected collections and item type from the intent. ViewModelProviders is deprecated in androidx.lifecycle. The supported replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner, and an activity is one. Calling ViewModelProvider(this).get(...) with the activity as owner should keep the same scoping, so the instance still survives configuration changes and the intent handling afterwards is unaffected. The only other edit in this file is switching the import from ViewModelProviders to ViewModelProvider.

I could reach for the `by viewModels()` delegate from activity-ktx. That would add a dependency, though, and it only covers the Kotlin activities, while AddItem, ActivityClientList and the others are Java and need `new ViewModelProvider(this)`. A direct constructor swap fits both languages, so I apply it across all the activities. A test should check that rotating the screen keeps the same view model instance and the selected collections.